The RTCP member list is read by several threads at once: incoming RTCP updates, RTP packet handling that marks senders as speaking, and the periodic SDES timer that prunes stale members. Under load this can throw ConcurrentModificationException or give inconsistent lookups. Every read or modification of the member list needs to be consistent with the others, so sessions stay stable.

In SocketSession, the RTCP update path goes through each entry and searches rtcpHandler.rtcpMembers for a matching sourceId. The RTP receive path does the same search for senderId and calls markAsSpeaking on the match. Both walk the collection with no coordination. Meanwhile the handler's SDES timer task iterates the same list and calls iter.remove() on members, so a search here can hit a concurrent removal. I'm going to lock on the rtcpMembers list itself. That lets all the sites I'm touching share one monitor: these two loops, the ClientChannel find, speakingMembers, the sender-count filter, and the timer's pruning loop. Switching to a concurrent collection would also work, but the explicit-iterator removal and the find/filter calls are simpler to cover with one shared lock.

I only hold the lock during the search. The member variables are captured and used after the block, so the later work does not run inside it. markAsSpeaking runs under the lock, which is probably fine if it is cheap. I still need to check that nothing else, like the code that adds members, touches rtcpMembers without this lock. While I'm in the handler, I'll also cancel the previous sdesTimer before replacing it, so old timers don't pile up. A useful test would hammer these lookups on one thread while the pruning task removes members on another, and assert that no ConcurrentModificationException is thrown.